The download progress dialog in DownloadClickListener sets its title from a bare integer resource id, 2131165224, while the message next to it uses a named string. Raw ids break whenever the resource table is regenerated, and nobody can tell which text they mean. The title should refer to its string by name.

Right now the click listener builds a ProgressDialog for WeShopPayActivity and sets its title with getString(2131165224). The message line beside it already uses R.string.order_pay_nwecheck. The literal is an aapt-assigned id, so it only works as long as the generated R table keeps the same numbering. The same literal appears in the order-submit, order-cart and plug-in download alert titles. Those are being moved to R.string.tag_tishi, so this dialog should use that too. That keeps every "notice" dialog title on one name and makes a resource-table rebuild safe. R is already referenced in this file, so no new import should be needed.

This is a like-for-like swap, and I assume the name resolves to the same string that 2131165224 pointed to today. It's worth confirming in strings.xml. Other raw ids in the project, such as 2131165221, 2131165626 and 2131165565, are getting the same treatment elsewhere. A check should pin down that the dialog title resolves to the tag_tishi text and that the progress style, message and cancelable settings stay as they are.